The audio player behavior class exposes one-letter aliases (`e`, `c`, `l`) next to its real methods. `ParentChildIndexFragment` calls those aliases, so code like `audioPlayerBehavior.l(true, false, true)` says nothing about what it does. The fragment should use the descriptive methods, and the cryptic aliases should go away so no caller depends on them. Behavior must not change.

In `AudioPlayerViewBehavior`, `e(view)` just returns `from(view)`, `c(child)` calls `bindScrollingChild(child)`, and `l(show, close, force)` calls `changeState(show, close, force)`. `ParentChildIndexFragment` uses all three: it obtains the behavior in setup, binds the recycler view as the scrolling child, and toggles the panel in `hideAudioPanel` with (false, true, false) and in the show path with (true, false, true). The aliases add indirection and hide intent. I'll point each call at its target: `from`, `bindScrollingChild`, `changeState`. The arguments and their order stay exactly as they are, so the runtime result is the same.

I could route the panel calls through `setPlayerVisible` instead, since it also wraps `changeState`. But that is another wrapper. Calling `changeState` directly matches the other two replacements. `create` and `setPlayerVisible` stay as they are.

Once the aliases are deleted, any other caller of `e`, `c` or `l` will fail to compile. The whole project needs a search for those calls before removal. No new test seems needed beyond a build. An existing UI check should still find the player hidden at start and the panel showing and hiding on the same calls as before.